The GIF maker's save button handler is out of step with the rest of the editor. It reads the first-frame size and crop rectangle from the crop view and uses an older save callback and helper names. Meanwhile, frame loading and saving now keep those values on the holder's config. The save dialog should be sized from the same source resolution and crop that the save step later uses. The name chosen there should reach the save step. The handler's fallback action should toggle playback.

Today, action 1 in `GifMakerClickHandler` asks `cropView.firstBitmapSize()` for the resolution and checks it with an `isValid` property. It takes the crop rectangle from `cropView.cropRect()`, falls back to `FilenameUtils.generateFilename()` for an empty name, and hands the dialog a `GifMakerConfigCallback`. The input collector now writes the source resolution into `config.maxResolution`. `GifSaveAction` reads `maxResolution`, `canvasViewSize` and `cropParams` from the same config. So the dialog can compute its width and height from different numbers than the save step, or fail to build once those crop-view accessors go away.

I'll read `config.maxResolution` and `config.cropParams` directly from `gifMakerHolder`. I'll call `isValid()` as a function and use `generateFileName()`. I'll pass `GifSaveAction(activity, name)`, which now treats its String argument as the entered name and falls back to the given one when empty. I could keep querying the crop view, but the config is where both loading and saving already agree, so it is the single source. The else branch will call `activity.togglePlayback()`. Its comment still says it opens the menu, so that comment needs a look.

Edge cases stay as they are. A null or invalid `maxResolution` logs, shows the toast and opens no dialog. An empty `gifName` gets a generated name. Probably that happens every time, since the activity initialises `gifName` to an empty string. Width and height still truncate with `toInt`. A test should pin the dialog size as `cropParams.width() × maxResolution.width` truncated, the toast-only path when the resolution is missing, and the generated name reaching the save action.